Tests built on the shared test base leak into each other. A test's screens are never closed and the services it starts are never destroyed. Its background jobs, queued service work and network requests keep running after it ends. Their results, and whatever screens send when they close, arrive during the next test and make it fail or pass by chance. The event bus's default instance also carries over between tests. Each test should end the way the system ends the app, so nothing started in one test reaches the next, and a test that never settles should fail clearly.

Today the base class only resets state before each test: it clears a set of statics, cancels croutons and sets the device id. It has no teardown. `launch` and `launchApp` build activities with `Robolectric.buildActivity(...).setup().get()` and keep no controller. The service helper builds each service, creates it and calls `startCommand`, then drops the controller. Nothing pauses, stops or destroys those screens or services. Nothing waits for the job manager's consumers, for work still queued on an `IntentService`'s looper, or for Ion requests still in flight. Robolectric reuses the process, so all of this runs on into the next test. The event bus's `defaultInstance` also persists, so subscribers registered in one test are probably still registered in the next.

I'll record every activity and service controller in static lists. They have to be static because `launch`, `start` and the service helper are static. A new `start(type, intent)` helper becomes the one way tests open a screen, and I'll move the tests that call `buildActivity` directly onto it so their screens are tracked too. Then an `@After` method ends the app in order. First it stops the job manager and wakes consumers blocked on its `newJobListeners` so they notice the stop. It posts a marker runnable onto each started `IntentService`'s `mServiceLooper`. It then runs the main looper until every marker has run, `activeConsumerCount` is zero and Ion has no pending requests. After that it closes the screens, and it waits again for requests to drain, because closing a screen can send requests of its own. Last, it destroys the services and destroys the `ImageLoader` singleton.

The job manager has its own way to wait for its work. I'm not using it because it would also join threads started by the jobs' requests, and those threads live on, so the wait would hang. Counting active consumers through reflection is narrower and ends when the jobs themselves finish. For requests, I read Ion's `inFlight` groups while holding the Ion instance's lock. I copy the keys first so the count doesn't walk a map that changes under it, and I sum `getPendingRequestCount` across the groups.

The waiting loop idles the main looper and sleeps briefly between checks, because answers land on the main thread only when it is pumped. It gives up after twenty seconds. When it does, it prints every thread's stack before throwing, so a hang shows where work is stuck instead of silently blocking the run. The reflection lookup moves into a small shared `field` helper, which `clearStatic` now uses as well. `clearStatic` also gains the event bus's `defaultInstance`. Separately, I'll declare the advertising-id bind action unbindable. Otherwise Robolectric connects that service with a null binder.

Some tests have to adjust once teardown is real and later work no longer lands by accident. In SettingsTest, opening settings now first waits for the wall's empty first page to start the suggested-people screen. It takes that screen off the started-activity queue, so the screens a later step starts come next in the queue. The sign-in after deleting an account must use the deleted account's own address. UI checks that depend on a late answer, such as the credit balance and the follow box label, go inside the wait conditions rather than after them.

Tests should pin down a few things. Each suite still passes when run in one process. A screen's close-time requests are complete before the next test begins. An `IntentService` with queued work is drained before teardown destroys it. A stuck job or request fails with the teardown's message rather than hanging.